The custom key/value input view reads its XML attributes by hard-coded position in the styleable array. If anyone adds, removes or reorders attributes in the view's attribute declaration, each field silently gets another attribute's value: a hint shows up as the value, a color is read as a size, and so on. The view should keep reading the right attribute no matter how that declaration is ordered or extended.

Right now `parse` calls `obtainStyledAttributes` with `R.styleable.KeyValueInputView` and then reads literal indices: name from 1, value from 3, hint from 2, text size from 7, text color from 5, hint color from 6, right type from 4, and the name/value spacing from 0. The comment above it already admits the weakness: those numbers are only the current positions in the styleable array, and any change to the attribute declaration shifts them without any compile error. The fix is to read each attribute by the generated per-attribute index constant (`KeyValueInputView_kvName`, `_kvValue`, `_kvHint`, `_kvTextSize`, `_kvTextColor`, `_kvHintColor`, `_kvRightType`, `_kvNameValueSpace`). A renamed or removed attribute then breaks the build instead of misreading data, and once that holds the positional comment no longer applies.

The default values of 0 and the null strings for missing attributes stay as they are; `initData` still passes nulls to `setText` and `setHint`. I still need to confirm the attribute names in the declaration match those constants and that the current mapping agrees with today's indices, so behavior for existing layouts doesn't change. A test should inflate the view with every attribute set and check that each field gets its own value.